The activity never creates the channel list view model, so nothing loads when the app starts. Cached channels and the device account (playlist, movies, series) should start loading as soon as the activity is created. The model should be tied to the activity's lifetime, so that its background work stops when the activity is destroyed and does not outlive the screen.

Today MainActivity builds the AppStore, an IptvSourceLoader and the deviceId from ANDROID_ID (an empty string when that is null), then sets up the compose host. It never constructs ChannelListViewModel. The model's init block is what kicks off loading on the IO dispatcher, so with no model nothing loads. MainActivity is a plain Activity, not a ViewModelStoreOwner. I plan to keep a ViewModelStore in a field, construct the model directly in onCreate with loader, store and deviceId, and register it under a key. In onDestroy I clear the store after the host is closed, which cancels viewModelScope. I use direct construction rather than a factory because the model takes constructor arguments. I create it before the host content is set, so loading starts at once.

Java callers need public access to the model's fields and methods, including repository, settings, deviceId, state and store, so the model exposes them as @JvmField or public. The edge case is an activity recreated after destroy: it gets a fresh store and a fresh model, and the old one's coroutines are cancelled. A test should check that loading begins after onCreate and that the model's scope is cancelled after onDestroy.